The Robolectric tests each carry their own copy of the same preparation. Before a test they seed shared preferences so the device looks past the guide on app day 2 with one use today, and they reset AIToolsUtil's mInitTagComplete flag by reflection so the next start behaves like a fresh process. The copies sit in HistoryTest, CanvasTest, MediaTest and StartTest and are already drifting apart. I want a returning-user device and a fresh-process start set up in one place, so the suites cannot quietly diverge.

In this test class, setUp writes NEW_GUIDE and SHOW_GUIDE as false, USE_APP_DAY as 2 and TODAY_USE_COUNT as 1 through SPUtils on the Robolectric application, and only then starts the servers and sets a gpt3 quota of 5. The @After endProcess reflects into AIToolsUtil, finds the private static mInitTagComplete and clears it. That is how a started test stops leaking the initialised state into the next test's first launch. CanvasTest and MediaTest seed the same four keys, and CanvasTest and StartTest do the same reflection. The reflection copies make their tests declare ReflectiveOperationException and import Field.

AppHost already holds the shared startup code (startServers), so I put two helpers there. returningUser seeds the four preferences. newProcess clears the flag and wraps any reflection failure in an IllegalStateException, so callers no longer declare a checked exception. I'm keeping these as two separate calls rather than one combined "reset" because the suites use them differently. HistoryTest wants the seeding before each test and the process reset after. CanvasTest does both in @Before, and StartTest only resets. After the move, this class drops its Context, SPUtils, Field and ActivityController imports. The ActivityController import was probably unused already.

I have to keep the order as it is. Seeding still runs before startServers and the quota setup, and the reset stays in @After. Behaviour should stay the same, so the real check is that the existing HistoryTest cases still pass. It is also worth rerunning StartTest after a HistoryTest run, so I know the cleared flag still isolates first launches across classes.